Several party-room UI tests open their room the same way, and they each repeat it line for line. The owner signs in on another device and opens a voice room by name. The guest logs in to IM on this phone and enters the room. The test then waits until the backend lists the guest in the audience. Each test spends about seven lines on this before it gets to what it actually checks, so the test bodies are hard to read. I want that setup written once and shared, so each test reads as just its own scenario.

In the chat tests, and in the close test, every method does the same steps in order. It calls BackendStandIn.device for the owner. It posts open_room with a room name and mode=1 and takes "data". It builds the room_id/live_id query string. It calls Home.imLogin for the guest and PartyRooms.enter with mode 1. Then it idles until PartyRooms.audience contains the member's id. Only the owner name, the guest name and the room name differ between tests. What the tests use afterwards also differs: the owner's token, the ids string, the room id, the member, the activity and the page.

I'll move this into a reified inline helper on PartyRooms. It follows the existing enter<T>, so the fragment type still comes from the call site. It returns a small data class holding all six values, which lets each test destructure only what it needs and put underscores in the other slots. PartyCloseTest compares the summary's room_id, so I'll return the room id itself; otherwise that test would need to keep the JSON. A Pair or a longer chain of calls would be awkward with this many values, and the data class's component functions make destructuring read naturally.

The edge case is the wait on the audience. It has to stay inside the helper so that no test starts before the backend has the guest. Waiting for norviTraRoomInfoBean stays in each test, because not every caller needs it. The chat and close tests move over to the helper. The gift tests use guestIn, which is a different path, so I'll leave them on it. Behaviour should not change, so the existing assertions in each test are the check that the refactor is correct.